Analytics code is scattered across several packages (common, aa, app.analytics, app.common, scheduling), and those same Analytics classes also carry generic list and lazy helpers. Callers should import a single analytics.Analytics, and plain collection building should go through the Kotlin standard library instead.

Right now MainActivity imports common.Analytics. Other files pull an Analytics class from aa, app.analytics, app.common or scheduling. In MainActivity, Analytics.toList wraps one alert bean, and it also builds the one-time and yearly product id lists passed to IapConnector. None of that is analytics; it only builds a list. Since analytics is being merged into one analytics.Analytics, helpers like toList, toColorList, singleColorList, listOf and lazy would have to move into it or be dropped. Moving them would keep an event-tracking class holding collection utilities. So in Kotlin I call listOf directly, and in Java files I use CollectionsKt.listOf and LazyKt.lazy.

Each MainActivity call wraps exactly one element, so listOf(x) gives the same single-item list. The element order inside the color arrays and the radar layer list must not change, since an index refers to a position. Every other caller of the old Analytics classes still needs a check that it is updated, including Kotlin imports like logEvent, which now becomes analytics.Analytics.logEvent. A test should confirm that IapConnector still gets the same product ids and that the alert screen still receives its one-item alert list.